The SDK's networking and helper code has been consolidated. The HTTP client now takes a single JSON response callback type, and the base64/bitmap helpers live in a different helper class. PromotionService still uses the old callback type, the old helper and the old settings singleton, so it no longer builds against the rest of the SDK. Bring it in line so that promotion parsing, segmentations, goals, labels, languages, capture, upload and power-mode login keep working as before. Authorized requests should carry the same user/device payload that event reporting already sends.

PromotionService does three things that depend on shared code. It decodes base64 promotion content and bitmap bytes through ViewHelper. It builds authorized request bodies from SdkSettings.getInstance().toJson() and then adds "auth" and "qsrc" = "sdk". It hands anonymous ResponseCallback instances to the API client for whoAmI, segmentations, goals, labels, languages, promotions, capture, recapture, capture-to-promotions and power-mode login. The client's postAsync, post2, putAsync, getAsync and postToUrl now take JsonCallback. ExpressionEvaluator and EventTracker already call ActivityHelper.decodeBase64Json and ActivityHelper.joinTail. So every callback site and helper call in this class is out of step and has to move.

The callback change is mostly mechanical. Each anonymous class overrides onResponse(JSONObject), and JsonCallback's inner implementations in the client override the same method. I can swap the type name and leave the bodies alone. I still need to confirm that JsonCallback declares the same failure method the old type did, so the existing overrides stay valid. The private sendAuthorizedRequest helper also takes the callback as a parameter, so its signature changes too. Otherwise the local responseCallback variables wouldn't type-check when passed in. I'm not adding an adapter that wraps ResponseCallback in JsonCallback. Keeping both types alive would preserve exactly the split the rest of the SDK has just removed, and there is nothing outside the SDK that needs the old name here.

The client's get and sendRequest are called from checkWhoAmI, sendCapture, powerModeLogin and the recapture paths. Those methods probably now accept JsonCallback like their siblings, but I still need to check their signatures, including the sendRequest overload with the boolean flag. If any still expects the old type, it has to move as well.

For the helpers, I'll switch decodeBase64Json in parsePromotion and decodeBitmap in uploadBytes to ActivityHelper. decodeBase64Json is already used that way in ExpressionEvaluator. decodeBitmap I should confirm exists on ActivityHelper with the same byte-array signature and return type that uploadBytes expects. parsePromotion's null check on the merged payload stays. If the decode gives back null for bad content, the merge result decides whether campaign_labels and context get attached, as now.

The request base is the one change that isn't purely a rename. EventTracker builds its event payload from UserData.getInstance().toJson(). Using the same source in sendAuthorizedRequest keeps authorized calls consistent with what event reporting sends, rather than relying on a separate settings object. The keys that SdkSettings contributed may differ from UserData's. I need to check whether the server endpoints for segmentations, labels, languages and promotions read any field that only SdkSettings provided. The "auth" and "qsrc" fields are still added afterward, so those don't change.

For tests, I'd pin down three things. First, parsePromotion on a JSON object with base64 "content" still yields a promotion whose payload includes campaign_labels and context. Second, sendAuthorizedRequest's body contains the UserData fields plus "auth" set to the given token and "qsrc" equal to "sdk". Third, each fetch method still routes the client's response into the expected callback. That last one is easiest with a stubbed client that invokes the JsonCallback directly. A compile of the whole module is itself the main check that no old type or helper reference remains.